View classes inflate their data-binding layouts through a scattered mix of helpers: a top-level viewBinding function plus ViewBindingFactory methods named create, bind, bindView, inflateBinding and createFromResource. Callers should use one consistently named entry point. That makes the code easier to read and lets the inconsistent variants be retired.

In this add-to-cart request details icon button view, binding is initialised at construction with the top-level viewBinding(this, R.layout.poq_view_add_to_cart_request_details_icon_button). Other views get the same kind of layout-inflated ViewDataBinding, but through the same top-level viewBinding or through variously named ViewBindingFactory methods. I am settling on ViewBindingFactory.inflate(view, layoutId) for every case where a view inflates into itself. Resolving a layout id from resources is a separate job, which I am naming resolveLayout, and it is not used here. To keep the change uniform, I only change the call and swap the viewBinding import for ViewBindingFactory. The binding still initialises eagerly, so it exists before the lazily resolved view model is used.

The view class and all its members keep their names and visibility. The other views and the factory itself change alongside this one. I still need to check that no caller of the old viewBinding import remains. A test should check that constructing the view yields a non-null binding whose root is attached under this view.